On the subscription renewal history, tapping a record does nothing. Users expect a tap to open the matching sheet. A renewal, initial subscription or resubscription should open its renewal sheet. An upgrade should open its upgrade sheet. A cancellation should ask whether to delete it. Each sheet should close again, whether the user dismisses it or confirms it, and the history should then look as it did before. Without this, past records cannot be edited from the history page. The search pages should show a tapped upgrade's sheet the same way the detail page does.

Right now `onRecordTapped` launches an empty intent, so a tap on a record changes no state and no sheet appears. The state already has fields for the renewal sheet, the upgrade sheet and a pending cancellation deletion. In `VirtualRenewalHistoryState.copy`'s mask these sit at bits 22, 23 and 25. Nothing sets them from a tap, and the view model has no intents that clear them.

There is already a task that decides which sheet a record gets: RenewalTask, which builds its reducer under the name RenewalAction. Its reducer gives kinds 0 and 2 the renewal sheet, 1 and 3 the upgrade sheet, and 4 the deletion question. Any state that is not a history state it returns unchanged. I'd rather launch that task directly than copy the dispatch into the view model. So `onRecordTapped` launches `RenewalTask(record, null, 1)`. Its type has to be cast to the Syntax lambda the `launch` here expects, which needs an unchecked-cast suppression. The record's mode picks the sheet, and the new `isImmediate` and `isDeferred` on `RenewalMode` give the task that split.

For closing, I add one intent per sheet: `onVirtualRenewalSheetClosed`, `onVirtualUpgradeSheetClosed` and `onCancellationDeletionDismissed`. The `copy$default` call is long. Rather than write it three times, I add a private `withoutSheets(state, fields)` in the companion. It passes nulls and defaults everywhere and keeps every field except the given bits, using `KEEP_ALL and fields.inv()`. Because only the masked bits are cleared, closing one sheet leaves the others alone. It also keeps the subscription and stored-value filters, the summary-info flag and the records as they are. The null stored-value filter passed in that call only works because its bit stays in the mask, so I need to keep the mask and the argument order in step.

`historyState` builds the state with a null stored-value top-up summary. The state's equals probably reads that summary, so a null there could break comparisons once reductions start producing new states that get compared against this one. I'll give it `StoredValueTopUpTotal(0.0)` instead and note in the KDoc that there are no top-ups.

Beyond the view model, the search pages need to show the upgrade sheet when `virtualUpgradeSheet` is set. They should route both close and confirm to `onVirtualUpgradeSheetClosed`, matching the detail page. The other two sheets' hosting on those pages still needs a look. I also need a small helper that applies a reducer to the intent's state immediately, since RenewalTask's body doesn't suspend.

A Robolectric test should store a subscription with an initial subscribe and an `UPGRADE_IMMEDIATE` record. It then opens the history, scrolls to and taps the upgrade record, and asserts that the upgrade hint text "Virtual upgrade hint next cycle" appears. After tapping "Confirm", it asserts the hint is gone. That pins down both the tap-to-sheet mapping for upgrades and the close path. Renewal and cancellation taps could get similar tests later.